The paged user query in UserExtDaoImpl leaks its Hibernate session if building or running the query throws. A bad sort field or a database error leaves the session open. The session should be released on every path, including failures, so that repeated errors do not use up sessions or connections.

Right now the method builds the HQL in hql2, creates the Query, sets the paging and the aliasToBean transformer to UserQueryBean, calls list(), and only then calls releaseSession(session). Any exception along the way skips the release. That could come from createQuery on malformed HQL, perhaps from a sort field, or from list() on a database failure. The session then stays open until something else reclaims it, probably never within the request. The fix is to wrap everything from createQuery through the return in try/finally and release in the finally block. I'm not catching and rethrowing, since callers should still see the original exception.

The list is fully built by list() before the finally runs, so the caller gets materialized data and nothing touches the session after release. The HQL string assembly before this point probably doesn't throw in a way that matters, so I'm leaving it outside the try. A test should make the query fail, for example with a bad sort property, and check that releaseSession is still called. It should also check that a normal call returns the same page.